Unstyling a selection in the rich text editor loses formatting outside the selection. This happens when a style span only partly overlaps the selection, for example bold starting before the selection and ending inside it. Only the selected text should lose the style. The text before and after it should keep the style.

When a style is removed, the editor removes each affected span and then reapplies its leftover pieces. It puts a clone from rawStart up to start, and the original span from end to rawEnd. Each piece is guarded by a compound condition. It requires selectionOnly or a span that covers the whole selection, plus rawStart != start or rawEnd != end. So a span that starts before the selection but ends inside it, without selectionOnly, never gets its leading piece back, and the text before the selection loses its style. The inequality checks also allow the wrong cases. With selectionOnly set and a span starting inside the selection, rawStart != start holds even though nothing lies before the selection. Reapplying there would give a backwards range, which probably fails or corrupts the spans.

The pieces that are really left over are simple. There is a leading piece exactly when rawStart < start, and a trailing piece exactly when rawEnd > end. I will guard on those alone and drop the coverage and selectionOnly conditions. This covers partial overlaps on either side and never builds an empty or reversed range. Tests should cover four cases: a span starting before and ending inside the selection keeps its head, one starting inside and ending after keeps its tail, one fully inside disappears, and one covering the selection splits in two.